Asking the selector for an upload service with forced default persistence currently overwrites the persistence on the shared registered instance. After that, every later lookup of that save type also gets the default persistence. The forced call should affect only what it returns, and the registered service should keep its own persistence for everyone else.

Today `getIUploadService(true)` takes the single instance from `uploadServiceMap` and calls `setFileInfoPersistenceService` on it with the default persistence. The existing comment even admits that later lookups of that save type are affected. The example program depends on this: it forces, then checks the original `service` reference and finds the default persistence there. It also calls the setter when the map has no entry, so a missing save type would fail there. I'll guard on `uploadService != null` so that case simply returns null.

The fix is to hand back a copy. The services aren't known to be `Cloneable`, and I don't want to require a copy constructor on each one. So I'll instantiate with `SpringObjenesis`, which skips constructors, and copy every non-static field with `ReflectionUtils.doWithFields`, which also covers superclasses. Then I set the default persistence on the copy only. The copy is shallow, so it still shares collaborators with the original, which is fine here.

The example program should print the forced copy, confirm it differs from `service` and carries the default persistence, and show that the registered one is still null. The selector test should set a different persistence on the registered service before forcing. It should then assert that the forced result keeps save type "disk" and has the default persistence. After that, a plain `getIUploadService()` should still return the same registered instance with its own persistence.